The click handlers in the round-step detail binding update their LiveData through a single-letter method, `j(...)`. This covers toggling the more-details state and emitting parcel events such as return items, mark as failed, mark as successful, recipient identification and task-dependency-not-completed. The same style appears in other bindings and view models. Readers can't tell whether these calls are synchronous main-thread writes or posted ones, and that matters for event ordering. These handlers should use the standard, self-describing LiveData setter, with each event and its payload kept exactly as it is today.

Today every branch of the click dispatcher in this binding ends by calling `j(...)` on a LiveData. In the more-details case it is `moreDetailsExpanded`, which receives the negation of `voipEnabledSource`, or null when that source has no value yet. In the parcel cases it is `events`, which receives a `Consumable` wrapping an `OnReturnItemsClick`, `OnMarkAsFailed`, `OnMarkedAsSuccessful`, `TaskDependencyNotCompleted` or `IdentifyRecipient` event. The logic around these calls works fine. The problem is that `j` doesn't say what it does. Elsewhere in the project `k(...)` sits beside it, and in a nearby view model `loadingData.k(true)` is paired with `eventsData.j(...)`. So there are two setters with opaque names, and anyone reading has to guess which one is the synchronous write.

Click handlers run on the main thread, so the write I want here is the immediate one, `setValue`. These calls probably are already the synchronous write under another name. The related view-model change turns `k` into `postValue` and `j` into `setValue`, which supports reading `j` as `setValue`. I'll replace each `j` with `setValue` and change nothing else: the arguments, the null handling for the toggle, the early returns and the order of events all stay as they are. I'm not turning any of these into `postValue`. That would defer the update to a later main-loop pass, and a click followed straight away by navigation or another event could then see stale state.

The edge cases are the ones the handlers already deal with. When `voipEnabledSource` has no value, the toggle still passes null rather than defaulting to true. When a dependency isn't completed, exactly one `TaskDependencyNotCompleted` is emitted and the handler returns before the success or failure event. For identification, the missing-code log still comes before `IdentifyRecipient` is emitted. A blank parcel id is still replaced with an empty string before `OnReturnItemsClick` is built. None of this moves.

The same rename has to happen across the other bindings and view models that call `j` on LiveData: the item-detail and service-detail toggles, the customer-concern handlers, sign-in, the crate and manual create-round scanners, the item-type bottom sheet, and round-preparation scanning. A leftover `mainViewModel.mutableTasks.j(updatedList)` in the create-round view model still needs a look, because it has to match whatever setter `mutableTasks` exposes.

A test should drive each click id and check that `events` or `moreDetailsExpanded` holds the expected value synchronously, straight after the click and without idling the looper. That pins down `setValue` semantics. The test should also cover the null-stays-null toggle, and it should confirm that the dependency-blocked path emits only the not-completed event.